The login screen resends the login whenever it is recreated, for example on rotation. After a failed sign-in, turning the device fires a fresh request and the progress dialog shows again even though the user did nothing. Also, after a successful login the login screen stays in the back stack under the dashboard. Recreating the screen should never resubmit a login, and a successful login should close the login screen.

LoginViewModel keeps the validation result in _validationState. LoginActivity observes it in showValidationError, and the Initial state, meaning a valid form, leads to submitLogin. Because the view model outlives the activity, a recreated LoginActivity re-subscribes and receives the last value again. If that value is still Initial, the form is submitted a second time. I could try to filter this in the activity with a "consumed" flag or a single-event wrapper. The simpler fix is for sendLogin to reset _validationState to null before the request goes out, so the valid form is consumed at its source. showValidationError compares the state against the known states, so I believe a null matches none of them and does nothing. I'll note that in its comment, but I still need to confirm that null really falls through harmlessly. On success, the outcome handler starts DashBoard, and I'll call finish() right after so login leaves the back stack.

For tests, the existing successful sign-in test should also assert that login.isFinishing(). The new test builds LoginActivity with Robolectric, submits a wrong password and waits for the error_session toast. It then holds StubServer's lock so any new request would hang unanswered, recreates the screen, idles, and asserts that the latest dialog is not showing, meaning no request is in flight.